DistinctIterator, like many similar classes in the project, calls a null-check helper through an unclear short name, Intrinsics.f, and relies on Function1 and Intrinsics without importing them. The goal is for it to compile against the real Kotlin runtime, with the parameter checks keeping their behaviour and reading clearly.

DistinctIterator's constructor guards source and keySelector by calling Intrinsics.f with each parameter's name. It then stores them, casting to Iterator<T> and Function1<T, K>, and creates an empty HashSet for observedKeys. Function1 and Intrinsics are used here but never imported, and the short method name f says nothing about what the call does. The intent is clearly a non-null parameter check, so I map the call to Intrinsics.checkParameterIsNotNull and import kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. That is the runtime's own entry point for exactly this check, which is better than writing a local null-check helper.

Nothing about the argument order or the name strings changes. Only the method being called and the imports change. The same substitution runs across the factory and lambda classes. Some of them also move from the unclear Fbb, Kab and Ebb names to Lambda, Function1 and Intrinsics, and I'll grep for any leftover uses of those names. A test should construct DistinctIterator with a null source and with a null keySelector and check that each is rejected. It should also check that a valid pair still yields each distinct key only once.